In BluetoothBed, the menu action that forgets the saved device has its own copy of the stop-reader-and-close-streams-and-socket steps. A separate close_connection method already does the same job. Having two copies invites drift: a fix to one will be missed in the other. Forgetting a device should close the connection the same way every other path does.

Right now the handler that hides the menu and clears the stored Bluetooth address checks deviceConnected inline. If it is true, it sets stopThread and then closes outputStream, inputStream and socket, each in its own try/catch. The class already has close_connection, and its header says it does the same thing: stop the reader loop and close the streams and socket when connected. I will replace the inline block with a call to close_connection. The inline comment explains that the streams and socket exist only after a successful connect, that stopThread is set first, and that closing the input stream makes the reader's next call throw. I will move that explanation into close_connection's Javadoc so it isn't lost.

Before I do, I still need to confirm that close_connection's body matches the inline block exactly: the same guard, stopThread set first, and all three closes. Otherwise this reset path changes behaviour. The address-clearing that follows stays as it is. A test should check that, while connected, forgetting the device sets stopThread and closes the socket, and that it does nothing when not connected.